On the product detail page, writing a comment from the page does not work end to end. Tapping the comment box or "more comments" does nothing. A comment that is submitted never shows up in the page's list. After posting, the new comment should appear among the comments right away.

Right now `setComments` builds a fresh `ArrayList<BaseProductType>`, copies the comments into it and hands that copy to `setData`. The adapter and the page therefore hold different lists. The page probably keeps its own comments list, adds rows to it after the first page, and passes that list back as the contents. Any row it adds never reaches what the adapter holds, so the new comment is lost. I'll have the adapter take the given list itself instead of copying it. `ProductComment` rows could already be added as `BaseProductType`, so I cast through `List<?>` with an unchecked-cast suppression rather than copy. A null argument still gets an empty list. The cost is aliasing: from now on the adapter and the page share one list.

The rest of the flow also has to work. The fragment's click handler compares against the wrong view ids, so it needs `commentInputLayout` and `moreCommentText`. The activity has to forward `onActivityResult` to its fragment so the result reaches it. A test should open the page, click the input, submit "Second thoughts" in the publish box, deliver the result back, and find that row. Rows should be read through `getAdapter().getView`, not `populateItems`.